The cartoon sentence-speaking page can get stuck or crash. If a learner taps "play my recording" before recording anything, the warning toast appears, but after that the record and playback buttons stop responding for the rest of the page. If the subtitle JSON is empty or fails to parse, opening the page crashes. Leaving the page while a clip plays can let queued work and video playback keep running against a destroyed view. The page should tolerate these cases: buttons should stay usable after a warning or a media reset, bad subtitles should give an empty list rather than a crash, and leaving the page should stop playback cleanly.

The fragment uses `isComplete` as a gate so that only one media action runs at a time. `recordClick` clears it before starting. Today it is set back only when the timer runs past its end or when the missing-file check fails. The `play_record` case in the click handler has a real bug here. It sets `isComplete = false` after the `if` block, so it clears the flag even when the guarded branch did not run. Worse, when no recording exists, the else branch only shows the "小朋友，请先录制单词吧" toast and never sets the flag back. One tap without a recording therefore locks every gated action for the rest of the page. I'll move the clear inside the `if (isComplete)` branch and set `isComplete = true` in that toast branch. `resetMedio` cancels the timer and pauses everything, so that is also a point where nothing is playing. It should set `isComplete = true` too, so a reset never leaves the gate closed. I'll update the comment in `recordClick` to list the reset as a place that reopens the gate.

The crash comes from `initSentence`. A Gson failure is only logged, and `captionDatas` then becomes null. `fromJson` on an empty string probably also returns null without throwing. `initRecycle` then calls `captionDatas.size()` and throws. I could add null checks at every use site, but I'd rather make the field never null by assigning an empty list when parsing yields nothing. Every later consumer then works unchanged, and the comment in `initRecycle` about the throw no longer applies. It still needs a look whether anything indexes `captionDatas.get(0)` assuming at least one entry. An empty list would fail there differently.

The posted `runnable` calls `recyclerView.getChildAt(0)` and casts its tag to the adapter's `ViewHolder`. With an empty list, or before layout, the child can be null, and that gives an NPE. I'll return early when the view is null or its tag is not that holder type. In that case `playAudio` and `recordAudio` stay unset, so code that touches them probably deserves a check later.

For teardown, `onDestroyView` currently only unbinds ButterKnife. A pending `runnable` can then fire on a dead view hierarchy, and the video keeps going. I'll remove the runnable's callbacks from `handler` and call `stopVideo()` before unbinding, while the views are still bound.

Tests should cover these cases. Tapping play-record with no recording shows the toast, and afterwards `recordClick` still responds. A double tap on play-record does not leave the flag cleared. Empty or malformed subtitle JSON opens the page without a crash and shows an empty list. Destroying the view mid-playback stops the video and does not run the runnable.